The device manager has three reliability problems. First, reading the registered device list can run at the same moment a background refresh clears it, which can give an inconsistent copy or a concurrent-modification failure. Second, when the device status check fails or reports old firmware, the caller's completion callback fires once alongside the warning and can fire again when the switch goes ahead. Third, a device-info lookup that returns no response crashes the refresh loop. The callback should fire once, and a missing lookup response should be tolerated without a crash.

Today getRegisteredDevices copies mRegisteredDevices into a new ArrayList with no locking. Meanwhile the refresh path calls mRegisteredDevices.clear() from its own thread and then repopulates the list. Those two can interleave. My fix is to synchronize both the copy and the clear on mRegisteredDevices. The adds after the clear still need a look: they probably mutate the list too and should take the same lock. Ideally the whole clear-and-rebuild would sit in one block so readers never see a half-filled list.

In the switch flow, when response is null or the firmware is old, nextStep is false and the else branch dismisses the progress dialog. It then runs callback directly and shows the warning. The existing comment says switchDevice still runs afterwards, and switchDevice presumably invokes the callback where needed, so the callback can run twice. I'll drop the direct callback.run() from the warning branch and update the comment so it says switchDevice owns the callback. Before doing that I need to confirm that every path through the warning dialog really reaches switchDevice. Otherwise the callback would never fire.

In the info loop, mSession.getDevicesInfo can return null. The code then calls res.getDataArray() and throws. Skipping that batch with continue keeps the other batches going. Tests should cover three things: a null getDevicesInfo result doesn't throw, the callback fires exactly once on the old-firmware and null-response paths, and concurrent getRegisteredDevices calls during a refresh don't throw.